The tattoo material detail deep-link route is hard to read and maintain. Its reactive code uses short, unclear type and method names instead of the normal RxJava 3 API, so it is hard to tell what runs on which thread, what happens on an error, or what the callbacks receive. Neighbouring route, repository and view-model code is being moved to the same standard RxJava 3 vocabulary. This route should read the same way, with no change in behaviour: the same detail lookup, the same bitmap caching, the same callbacks and the same disposal tagging.

Right now the route is built from unclear names. The reactive type is P_2, the emitter is S_2, and the callback type is aq.g_2. The chains call o, L1, N1, P0, o1, h1, W0 and v0, and the empty-URL path starts from fq.a_2 with an internal completable constant. To change anything here I first have to work out what each letter stands for. The nearby files make the same move to plain RxJava 3: TattooExtractViewModel, TattooMaterialRepository and MaterialDetailHandler. If this route stays as it is, it will be the odd one out.

Reading the chains in context, I map each call to its standard name. In loadDetail, o takes a lifecycle transformer, so it is compose. L1 takes a success handler and an error handler, so it is subscribe. In cacheBitmap, P_2.R takes an emitter lambda, so it is Single.create. N1 takes Schedulers.e(), which I read as subscribeOn(Schedulers.io()), since the view model makes the same substitution. P0 is map, and o1(true) is onErrorReturnItem(true). h1 takes the scheduler from Wp.b_2.e(), so it is observeOn. The fallback path is Completable.complete().observeOn(...).subscribe(...). The parameters and helpers become Consumer and SingleEmitter from rxjava3.

I am only renaming, not redesigning. I am not changing Wp.b_2.e(), the androidx.lifecycle.z_2 cast, or the rt.b_2 logging call. Their names are unclear too, but they sit outside this migration, and touching them would spread the change into code I have not checked. The static helpers keep raw Consumer parameters, just as they had raw aq.g_2 before. Making them generic would be cleaner, but it could change how the lambdas in loadDetail and cacheBitmap type-check, and I want to keep this step small. fetchMaterialDetail must still return a type that accepts compose with LifecycleObservables.bindUntilDestroy. The repository is moving to rxjava3 at the same time, so that probably holds, but I still need to check it.

Several behaviours must survive exactly. notifyBoolean ignores isReady, and notifyFailureTrue ignores the throwable. Both pass true, so the jump always goes ahead. The onErrorReturnItem(true) before observeOn also makes a failure inside map turn into true. deliverBitmap only calls onSuccess while the emitter is not disposed, so a bitmap that arrives late is dropped. notifyFailure hands on a Pair with null detail and the tag, and throws away the error. The disposable from loadDetail is added with addWithTag using materialId plus the current millis, so finishJump can remove it. Both cacheBitmap disposables go in untagged. The loading condition stays the same: a non-empty URL with a cached bitmap that is null or recycled.

Other code has to follow. The callers that pass lambdas into loadDetail and cacheBitmap must now provide io.reactivex.rxjava3.functions.Consumer. Since they are lambdas, that is probably source-compatible, but every call site needs a look. The imports move to Single, SingleEmitter, Completable and Consumer. MaterialDetailHandler gets the same treatment, so the two routes stay parallel.

A test should pin down these points. A failed detail fetch delivers Pair(null, tag). cacheBitmap calls its consumer with true when the image loads, when loading fails, and when the URL is empty or already cached. A bitmap that arrives after disposal is never emitted. The detail subscription is registered under its tag while the bitmap ones are not. Those checks hold before and after the rename, so they show that nothing but the names changed.